The helper in AdRequestHelper that resolves an ad request still takes and returns the old analytics hub and event types. The rest of the mediation code now passes the tracker and its event type, so the helper no longer fits its callers and needs to accept them.

Today resolveRequest calls l_2.f with adType and sdkVersion. It then asks an AnalyticsHub to attachAdInfo on an AnalyticsEvent, passing adType2 and the request's placement ID. The tracking side has moved to MediationEventTracker, whose event factory builds AnalyticsEvent2 objects. So callers holding a tracker and an AnalyticsEvent2 cannot use this helper. I could keep an overload for the old hub, but that would leave two paths for the same event. I would rather switch the parameter and return types directly. The tracker's method that does the equivalent work is applyAdUnitSettings, so the call goes there with the same arguments.

The split of arguments stays as the Javadoc says: adType and sdkVersion go only to l_2.f, and the event gets adType2 and the placement ID. Every caller of resolveRequest probably needs updating to the new types, and I still need to check them. A test should confirm that applyAdUnitSettings receives adType2 and the placement ID, not adType.